The database helper hardcodes a "/data/data/<package>/databases/" folder when it looks for or copies the bundled hindidb.sqlite. That path is not where the platform keeps an app's databases on every host. The copied database ends up somewhere the helper does not open, so the dictionary fails. It should use the real databases folder.

Today the DatabaseHelper constructor sets the static DB_PATH to "/data/data/" plus the package name plus "/databases/". checkDataBase then tests for DB_PATH + DB_NAME, and copyDataBase writes there. But the superclass, built with DB_NAME, opens its file wherever the context's database path points. That is not always the folder the string assumes. It can differ for secondary users or alternate storage layouts, and it differs under a Robolectric host, which the new launcher-driven tests probably depend on. When the two disagree, the copy goes to one place while SQLiteOpenHelper opens an empty file somewhere else.

I'll have the constructor derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way both the existence check and the copy target agree with the helper. Keeping DB_PATH as a folder string leaves the callers that build DB_PATH + DB_NAME unchanged. The folder may not exist yet on first run, so whether copyDataBase creates it still needs a look. A test should launch the app and confirm the dictionary lookups return rows from the copied database.